The patient list adapter does not compile cleanly, and rows may not show their patient reliably. The row-binding call after setting the profile has an unclear name, and Java code cannot reach the adapter's fields directly. Each row should show its patient's data as soon as it is bound.

Today onBindViewHolder sets the profile on the row's binding and then calls holder.binding.b(). That name is unclear and probably does not resolve against the generated binding class. What I want there is executePendingBindings(). It applies the new profile at once, so a recycled row is laid out with the right patient and not a stale one. That matters because the doctor-name visibility logic runs on the same row right after. Leaving the binding deferred would be simpler, but RecyclerView measures rows straight away, and rows could briefly show old data.

The other problem is Java access. The constructor's context and patients, and searchText, are plain Kotlin properties, so Java sees only getters and setters. The Java side, probably the filter and the activities, reads them as fields, so I mark them @JvmField. The fragment gets the same treatment. I leave filteredPatients as a property, but I still need to check how its callers use it. A test should confirm that a bound row reflects filteredPatients[position] after filtering.